The ServiceUnavailableHandler constructor names its parameters with an unclear "2" suffix (apiConfigManager2, uploadQueueProvider2, and so on), which makes it harder to read and match to the fields. Parameters should carry the same names as the fields they set, in line with the other classes being tidied.

The constructor takes a Logger plus four collaborators and stores each in a field. Four of the parameters end in a trailing "2": apiConfigManager2, uploadQueueProvider2, dateParser2 and alarmManager2. The suffix adds nothing, and it is unclear why it is there. Naming each parameter after its field, with "this." telling the two apart, is the normal Java form, and it matches how ApplicationCrashHandler, ValueHolder and RestoreRequest are being cleaned up. The "log" parameter feeds logger, so its name does not clash and I leave it alone. I am not renaming the fields, because other methods probably refer to them.

Once the parameters share the field names, every assignment must keep the "this." prefix. Without it a parameter would be assigned to itself and the field would stay null. The types and their order do not change, so any callers or injection setup should be unaffected. Existing tests that build the handler should still pass, and a test should confirm that each field holds the instance that was passed in.